DevicePlayBiz still looks up the app directory name through StorageHelper.StorageDirs.getAppDirName when it builds the media-store folders for snapshots and recordings. That helper appears to have moved elsewhere in the project, so this class no longer lines up with where the storage helpers live now. DevicePlayBiz should resolve the app directory name from the current location. Snapshots must still land in Pictures/<app dir>/<user name>/ and recordings in Movies/<app dir>/<user name>/.

DevicePlayBiz builds three media-store relative paths. The snapshot path is Environment.DIRECTORY_PICTURES with the app dir and user name. The cloud-recording path and the other recording path use Environment.DIRECTORY_MOVIES. In every case the middle segment comes from StorageHelper.StorageDirs.getAppDirName(actC). The class then passes each path to MediaManager.insertMediaFile. In the snapshot loop it also deletes the source file with FileUtils2.deletePathRecursively.

The trouble is only where StorageDirs is reached. It probably sits on its own now, under the sysprops package, instead of nested in StorageHelper. Around the same time many other call sites in the project are being pointed at renamed or retyped helpers, such as CloseUtils.closeIO and PwVerifyUser.isSignUpSupportCustom. So I'll import sysprops.StorageDirs and call StorageDirs.getAppDirName(actC) directly. I won't add a forwarding shim in StorageHelper, because that would keep the old route alive and hide the move. The format strings, the folder order and the user-name lookup through getUserName2 stay as they are. The media folders should come out exactly the same as before.

I still need to check that sysprops.StorageDirs.getAppDirName takes a Context and returns the same string as the old nested one. If it doesn't, existing users' media would split across two folders. Any leftover import of StorageHelper in this file should be checked to see whether it is still needed. A test should pin down that, for a given context and user name, the paths come out as Pictures/<dir>/<user>/ and Movies/<dir>/<user>/ with the trailing slash.